The store config lookup claims it always produces a String, but a store config entry can be missing. Callers therefore cannot tell "no config" apart from a real value. The result type should admit absence, matching the other config, preference and endpoint lookups, so callers handle the missing case explicitly.

Right now GetStoreConfigUseCase extends UseCase<String, Params>, and buildUseCase returns UseCaseResult<String>. That result comes straight from cmsConfigRepository.getStoreConfig. The country code is taken from the current store, with the saved preference used only when no store is set. The non-null type promises more than the lookup can deliver. The same mismatch runs through sibling use cases such as GetFeatureConfigUseCase and GetStringPreferenceUseCase, whose results are becoming nullable too. The repository side is probably being loosened along with them, and I still need to check that the getStoreConfig signature lines up.

I could keep String and turn absence into an empty string or a Failure. An empty string can't be told apart from a real empty value, and a Failure would mix "not configured" with real errors. A nullable success type is the honest choice. Every caller of this use case now has to handle null, and I need to go through them. A test should check that a missing config comes back as a Success carrying null, and that the store-first, preference-fallback country resolution still behaves as before.